In the change-registration list screen, results from the manager-password check and the quantity change are told apart by bare numbers 0 and 1. Nothing ties each number to the screen that sends it, so a later edit could easily mix up the two results. Each code should say what it is for.

Right now checkPassword opens TicketCheckManagerPasswordActivity with request code 0. onActivityResult checks for 0 to read "ren" from the password screen, and for 1 to read "ren" from the quantity change. Both branches also require RESULT_OK. The numbers work, but only because the launch site and the handler quietly agree. The same clean-up is going on in sibling activities, where literal request codes, result codes and Volley method ints are being swapped for named values.

I'll bring in CHECK_PASSWORD_requestCode and CHANGE_QTY_requestCode and use them at the password launch and in both result checks. The two constants must stay distinct. Keeping them at 0 and 1 leaves routing exactly as it is. I still need to find the call that opens the quantity-change screen with 1 and point it at the new constant, or the handler and launcher will drift apart. A test should check that a password result and a quantity result each reach their own branch.